Several adapters and component factories that load images with Universal Image Loader spell out the size class by its full package name every time they use it. This makes the image-loading code noisy and hard to read. The class should be imported once per file and referred to by its short name, with no change in behaviour.

In GalleryPagerAdapter, instantiateItem builds the image URL at 640x360. It then creates com.nostra13.universalimageloader.core.assist.ImageSize(640, 360) with the full package name written out inline and passes it to ImageLoader.getInstance().displayImage. ImageLoader is already imported from the same library, so the long name is only a readability problem. I'll add a normal import for ImageSize and use the short type name. Nothing in this file seems to clash with that name, but it's worth a quick check before relying on the import.

The same fully qualified form appears in ArticleItem, BigArticleItem, SmartChannelContentAdapter, TvnChannelContentAdapter and the two image component factories, so I'm fixing them the same way. In the two component factories I'm also folding the redundant layout local into a single return, and in BigArticleItem renaming size2 to screenSize. No test needs to pin anything new: the requested size and URL stay identical, so the check is that the project compiles and images load as before.